When the MongoDb constructor fails because the connection string has no database name, or the ping fails, the MongoClient it already created is never closed. Its connection pool and monitor threads outlive the failed object. A failed construction should leave nothing running.

Right now the MongoClient is created in the property initializer, before init runs. init then parses the ConnectionString, takes cs.database with !!, gets the database and pings it. If any of those steps throws, for example a missing database name or a failed ping, the exception propagates out of the constructor. The caller never receives an instance, so nobody can close the client, and its background "cluster-" monitor threads keep running. I'll wrap the whole init body in a try, catch Exception, call client.close(), and rethrow the same exception so callers see the same failure as before. I'm not moving client creation into init, because client is a non-null val used elsewhere, and catching inside init keeps its declaration unchanged.

The existing test already checks that a bad construction fails with assertFails. I'll extend it to snapshot the live threads before that call. Afterwards it should join any new threads whose names start with "cluster-", allow up to 5000 ms, and assert they are no longer alive. That needs an assertFalse import.